The glips gallery screen no longer builds against the current app modules, and several of its controls do nothing sensible. Support chat, the changelog dismiss, the chat button, the empty-state recorder entry, the sort/filter bar and bulk delete are either unwired or tied to listeners whose behaviour is unclear. The gallery should also start loading once stored glips are counted. Wanted: each control does its obvious job, bulk delete follows the same cloud/device/both choice as single delete when cloud upload is on, and the screen compiles against the renamed view-model, config and media helpers.

Right now the fragment sets most of its click listeners with classes whose names and packages are unclear, plus a numeric case argument. Examples are the listeners on supportChat, btnChangelogDismiss, changelogLayout, btnChat and viewMobileGlipping, and the delete button's DeleteClickListener. I can't tell from the call site what any of them does, and several of those imports no longer resolve. The same applies to the view-model and helper calls. deleteGlipFromCloud, RemoteConfig.isCloudEnabled, getHalfWidthSize, the status and bannerWidgets live data, ReplyPreviewBinding.bind and tracker.b() all need to move to the names the modules expose now: deleteVideo, isCloudUploadEnabled, halfWidthSize, loaded, result, attachRecorderButton and clearSelection.

For the controls whose behaviour is plain, I'd rather write it inline than route it through another numbered dispatcher. Support chat goes behind requireLoginFromFragment, then calls MessageDatabase.findSupportChat, then opens the message list with the group and a "gallery" source. The changelog dismiss stores "3.0.87" under pref_changelog_read_version and hides the layout, which matches the existing check that hides the changelog once that version is stored. Tapping the changelog body just performs the dismiss click. The chat button starts ChatListActivity. The empty-state recorder entry starts GlippingPermissionActivity with source "gallery_empty_view", the same tag passed to attachRecorderButton. The tooltip's hide callback writes upload_tooltip_shown. The sort/filter bar gets a checked-change listener, and the tab-count observer becomes a lambda that calls syncAllGlips.

Bulk delete should mirror onDeleteClicked. When cloud upload is on, it opens the delete option fragment with a listener that carries the selected ids. Otherwise it puts a confirm dialog in front of a refresh action over those ids. Single and multi delete then offer the same choices, and I won't invent a separate bulk-only flow.

Edge cases matter here. I copy selectedGlipIds into a fresh ArrayList at click time, so clearing the tracker during the delete can't change the set being processed. The support chat lookup is asynchronous. By the time it returns, the fragment may be gone or the group may be null, so I check isFragmentActive and non-null before launching. The tab-count live data starts at -1, so the observer must ignore negative values and sync only at zero or above. Otherwise the gallery would sync before the count is known. forEachGlipById becomes a plain function with an explicit id list, and its action returns Any?, so callers that return a value still fit.

A few wiring details change along with this. The banner view model's parameters become a parametersOf("gallery") lambda, and the gallery-items view model's parameter supplier gets cast to ParametersHolder inside a lambda. The repository's lazy delegate invokes its provider. scheduleRefresh wraps its callbacks in Consumer lambdas and sends errors to logException. The coroutine tasks, for the tab count and for the deleted-glips sync, are now invoked inside block lambdas and no longer passed as continuation-taking objects. dpToPx takes a float dp. Other screens, such as the profile fragments, are probably getting the same kind of rewiring, but I still need to check how they do it.

Tests should pin down the following. Dismissing the changelog stores "3.0.87" and hides it, and the body tap does the same. Bulk delete branches on isCloudUploadEnabled and uses a snapshot of the ids. A count of -1 triggers no sync, while zero or more calls syncAllGlips once. The support chat callback does nothing when the fragment is inactive or the group is null. The filterCloud hide and uploadGlips show should follow isCloudUploadEnabled.